The view binding classes in the product module refer to resources through imports like `R$id` and `R$layout`. Those are not names Java source can import or use. The bindings should refer to layout and view ids the normal way, through the module's `R` class, so they compile and read like ordinary source.

Right now LayoutCategoryPictureBinding imports `com.draletra.xpark.product.R$id` and `R$layout`. It uses `R$layout.layout_category_picture` in `inflate` and `R$id.img` in `bind`. The `$` form is wrong here. It names the nested classes the way they appear at class-file level, not the way Java source addresses them, so the source should go through `R.layout` and `R.id`. My fix is to import the single `R` class and qualify each reference through it. I could instead import the nested classes `R.id` and `R.layout` directly, but one `R` import matches how resources are normally written and keeps the names unambiguous.

The sibling bindings, LayoutDialogPickupBinding and LayoutDialogConfirmBinding, use the same pattern and need the same edit. Other bindings in the module probably need a look too. Nothing else should change: the inflate with attach false, the `addView` on attach, and the lookup order inside the `missingId` block stay as they are. The check that matters is that the module compiles and that `inflate` still resolves the right layout and the `img` child.